The parameter of PlaybackToolbarControl.updateToolbarState carries the odd name windowWindow, and similar awkward names in sibling classes make the playback and live-view code harder to read. Give these locals and parameters clear, conventional names, keeping behaviour exactly as it is, so future readers and reviewers aren't tripped up.

Right now updateToolbarState takes a WindowStruct named windowWindow. It marks recording as on only when the window status is PLAYING or PAUSE and getLastChannel().isRecording() is true. In every other case it clears it. It then refreshes sound, pause/resume and speed, and updateSpeedUI is called with null as its second argument. The doubled name says nothing more than "window" and looks like a slip. Since the method only deals with a single window, plain "window" fits it.

This is a pure rename. The method name and its public signature type stay as they are, so callers need no change, because Java call sites do not depend on parameter names. I leave the existing hazards alone: getLastChannel() must be non-null in PLAYING or PAUSE, and updateSpeedUI must accept null. The comments already describe both, and fixing them is out of scope. The same cleanup runs in related classes, for example mCloseWindow becomes window, cWindowInPage becomes currentPage, and isStart becomes isPause, where the old name said the opposite of what true does. A test doesn't need anything new beyond confirming that the project compiles and the existing toolbar behaviour is unchanged.